WatchingTest keeps a `bob` field that it assigns in setup and never reads. The compiler and linters flag it, and it leaves readers wondering whether some test is supposed to use it. The unused field should go away. The second account still needs to exist on the test server.

In setup, WatchingTest creates two accounts on the SdkServer. It stores the ids from both in the fields `alice` and `bob`, next to `v1`–`v3`. It probably has no test that references `bob`, so the field is dead state that warnings point at. I want to drop `bob` from the field declaration. That alone would break the setup assignment. I also don't want to remove the `server.addAccount("bobby2", ...)` call, because a second account on the server is likely part of what the tests depend on. For example, the videos made by `video(...)` or the watching behaviour may assume there are users other than alice. Removing the account could quietly change what the server returns.

So I keep the call and discard its return value. I'll search the class once to make sure nothing else reads `bob`. No new test is needed. The existing ones should pass unchanged, which shows the second account still exists.